The code that opens the soft keyboard for terminal typing, and the input attributes that go with it (plain text, no suggestions, no extract or fullscreen editor), exists only inside the terminal grid view. Another terminal-style view now needs the same keyboard behaviour. Copying the code would let the two views drift apart, so one shared definition is wanted. The keyboard and input behaviour of the existing grid view must stay exactly as it is.

Right now `GotmuxGridView.requestTerminalFocus` sets `isFocusable` and `isFocusableInTouchMode`, calls `requestFocus()`, and asks the `InputMethodManager` to `showSoftInput` on the view. `onCreateInputConnection` fills in `EditorInfo` with `TYPE_CLASS_TEXT | TYPE_TEXT_FLAG_NO_SUGGESTIONS` and with `IME_FLAG_NO_EXTRACT_UI | IME_FLAG_NO_FULLSCREEN`. None of this uses grid-specific state. The focus sequence only needs a `View` and its `context`, and the input attributes only need the `EditorInfo`. So I can move them out as internal top-level extensions, one on `View` and one on `EditorInfo`, placed after the class in the same file. The grid view then calls them, and the other view can use the same calls.

I prefer extensions over a base class or a mixin. The other view probably extends a different widget, and a shared superclass would force both into one hierarchy only to share a few lines. Making them `internal` keeps them out of the public API. `requestTerminalFocus` stays as a thin delegate so existing callers keep working. `onCheckIsTextEditor` and the `GotmuxInputConnection` creation stay in the grid view. The other view still has to override `onCheckIsTextEditor` and `onCreateInputConnection` itself and call the helper there, or the IME will not attach. A check should confirm that the grid view's `EditorInfo` still ends up with the same `inputType` and `imeOptions` values. It should also confirm that calling the keyboard helper leaves the view focusable in touch mode and focused.